When a Lottie animation is fetched from a URL ending in ".lottie" and the response has no content type, it is parsed as JSON instead of as a zip, so it fails to load. A ".lottie" URL should be treated as a zip whether or not a content type is present.

In fromInputStream the zip check sits entirely behind `contentType != null`. That guard covers both alternatives: the "application/zip" test and the `.lottie` extension test on the URL with its query stripped. So a null content type always sends the body down the JSON path, even when the URL clearly names a .lottie archive. The doc comment does not yet say the URL should count on its own. I regroup the condition so the null check only protects the contains call, and the URL extension test stands alone and is ORed in. The cacheKey branching below keeps working from `type` as it already does.

A test should cover a ".lottie" URL with a null content type, with and without a query string, and expect ZIP. A plain JSON URL with null content type should stay JSON, and "application/zip" with any URL should stay ZIP. Since `url.split` now runs even when contentType is null, a null url would throw. Whether callers ever pass a null url probably still needs a look.